The @ObjectHolder fields for the three items (Tool1Item, ProchniyItem, RedstoneswordItem) are all named `block`, even though they hold Items and not Blocks. That is misleading for anyone reading or using them, for example the creative tab icon and the tests. Please give these holders a name that says they are items. Loading, tab membership and the held-sword effects must behave exactly as they do now.

Each item element declares a public static final Item field with @ObjectHolder for its registry path. The field is null at declaration, and Forge injects the registered value into it. The field is called `block` in all three classes, which suggests a Block when it is really an Item. The tab's icon method reads Tool1Item.block when it is called, so Forge's injected value is used. The tests compare the holders with the loaded items and pass them to the held-effect helper. I'm renaming the field to `item` in Tool1Item, ProchniyItem and RedstoneswordItem.

Forge binds by the annotation's registry name, not by the field name, so the rename should not affect injection. The comments about keeping the path in step with setRegistryName still hold. Every reader has to switch to the new name. That covers the icon method in VkladkaItemGroup, which must keep reading the field lazily rather than caching it at construction, and the test class. Other references may exist elsewhere in the project and still need a search. The tests should keep checking the same things under the new name: the registry keys and their order match the three holders, each item sits in the tab, the tab icon is the tool_1 item, and the held-effect strings are unchanged for selected and unselected swords. Those checks would catch a holder that stays null because its path is wrong.